The model class that the arithmetic "equal or not equal" question builds is named `RangeValue`. That name says nothing about what it holds, which is a claim of the form "first op second = third" that the player judges true or false. Readers of the question code, the renderer factory and the comparison view have to guess its purpose. It should carry a name that matches its role.

Right now `ArithmeticQuestion` builds a `RangeValue(a, b, c, op)` as its prompt. The answer index is 0 when `comparisonEqual` holds. `RendererFactory` sends any `RangeValue` to `ComparisonViewFactory`, and that factory casts the item back to `RangeValue`. The class doc only says it holds three values and an operator and has no caption. Nothing about a "range" applies, and the name hides that this is a comparison statement. I'll rename the class to `Comparison` and rewrite its doc to state the claim it represents. I'm keeping it as a rename and not redesigning the type, because the fields, the constructor argument order and the no-caption behaviour are fine as they are.

The class file moves with the rename. The import and constructor call in `ArithmeticQuestion`, the import and `instanceof` check in `RendererFactory`, and the field, import and cast in `ComparisonViewFactory` all have to change at the same time. Any remaining references elsewhere still need a search. A test should confirm that an arithmetic question's prompt is a `Comparison` carrying a, b, c and op, and that it still gets the comparison renderer.